In the click GUI, the module row settings have misleading names. The outline toggle is called a "cs gui cell", and the fade-in delay is called an "index" even though it holds milliseconds. Rename both so the names say what they do, and keep the behaviour exactly as it is.

Panel sets up each ModuleComponent with setCsGuiCell(true). In ModuleComponent that flag only decides whether a rounded outline rect is drawn around the row. The "index" field holds visible.size() * 45, and render subtracts it from the time since the GUI opened before dividing by 200 to get the fade-in fraction. The field is a delay in milliseconds, not a position, and the comment in Panel has to explain this away. I am renaming the fields to outlined and appearDelayMs. Because of the Lombok @Setter, the setters become setOutlined and setAppearDelayMs, so the call sites in Panel change with them.

Nothing else changes. The value stays 45 × the number of modules accepted so far. A module the search rejects still gets a delay, shared with the next accepted one. The outline is still drawn for every row Panel lays out. I will reword the Panel comment to speak of milliseconds. The project probably has no other callers of these setters, but I should search for any remaining setCsGuiCell or setIndex uses on ModuleComponent before finishing. A test can check that the staggered fade timing and outline drawing are unchanged.